The audio wrapper's public methods use parameter and local names that do not describe what they hold. Every audio setter takes an argument called `iInside`, the mute setter takes `bOpen` (which suggests the opposite of muting), and the treble and volume getters keep their result in a variable named `nDBass`. Anyone reading these methods or seeing the parameter names in an IDE is misled about what they pass or get back. Give each parameter and local a name that matches the value it carries. Behaviour and signatures must stay exactly the same. This is part of a wider naming cleanup across the helper classes.

Each method in AudioHelper is a thin wrapper around `mSDKManager.getAudioAPI()`. It checks that the manager is non-null, forwards the value, catches `RemoteException` and prints the stack trace. The logic is fine, but the names are not. `setBalance`, `setBass`, `setTreble` and `setVolume` all call their argument `iInside`, which says nothing about the value. `setMuteState` calls its boolean `bOpen`. That is actively confusing, because a reader could take `true` to mean "open", that is unmuted, when it is passed straight through as the mute state. `getTreble` and `getVolume` store their result in `nDBass`, which looks copied from the bass getter and reads as a mistake.

I'm renaming only the identifiers: the setter arguments become `balance`, `bass`, `treble` and `volume`, the mute flag becomes `mute`, and the two misnamed locals become `treble` and `volume`. I'm leaving the Hungarian-style locals such as `bSetResult` and `bResult` as they are, and `nBalance` and `nDBass` in the balance and bass getters too. Those names are prefixed but not wrong, and touching them would widen the change without making anything clearer. I'm also leaving the early-return structure alone, even though it makes the result locals in the setters mostly dead. Reshaping the control flow belongs to a separate change from a rename.

One thing I have to keep intact is the documented oddity on `setBalance`. It still starts `bSetResult` at true, so it returns true when not connected or after a `RemoteException`, and the Javadoc says so. A rename must not quietly change that. Parameter names are not part of the Java method signature, so callers compile unchanged. Anything that reads parameter names reflectively, or documentation that quotes them, probably still needs a look. The companion cleanup in SystemHelper follows the same pattern: it fixes a capitalised `VideoSourceType` parameter, a `systemPowerLossItem1` local, and redundant temporaries before `return`.

No new behaviour needs testing. The useful checks are that with a null `mSDKManager` each setter returns what it did before, true for `setBalance` and false for the others, and the getters return `INVALID`. With a connected manager, the value passed in should reach the matching audio API call unchanged, including `setMuteState(true)` forwarding `true`.